Three helpers in the system-tools utility class misbehave. The phone check reports a device as a cellphone only when its IMEI is the all-zero placeholder, so real handsets come out as "not a phone" and emulators come out as phones. Opening a URL from a non-activity context fails, because the view intent is started through the application context without starting a new task. The meta-data readers for activities, the application, services and receivers crash when the component declares no meta-data at all. In that case they should return null, as the documentation of a failed lookup already promises.

`isCellphone` reads `tm.getDeviceId()` and sets the flag when the IMEI is non-null and equals "000000000000000". That is backwards. The all-zero value is the placeholder an emulator reports, so a handset with a real device ID gets false today. The fix is to negate the comparison. A null IMEI keeps returning false, and I keep the null guard in front of the comparison so the method does not throw.

`JumpToUrl` builds an ACTION_VIEW intent and starts it through `_context.getApplicationContext()`. Starting an activity from a context that is not an activity requires `FLAG_ACTIVITY_NEW_TASK`, and without it Android refuses the launch. I could start the intent from the passed context when it is an Activity. But the method deliberately goes through the application context, and the caller may hand in any kind of Context. Adding the flag works on every path, so I do that.

The four meta-data getters each return null only when `info` is null. They then call `info.metaData.getString`. `metaData` is a Bundle that stays null when the manifest entry declares no meta-data, so these calls throw NullPointerException. I extend each guard to also check `info.metaData`, and I update the comment above each method to say null also means "no meta-data". A missing key inside an existing Bundle already returns null from `getString`, so that case needs nothing. The four methods share the same shape. A shared helper is tempting, but each one is short and they do not all take the same info type, so a matching guard in each keeps things plain.

Tests in the system-tools test class should pin all three behaviours. After `JumpToUrl`, the started intent must carry `FLAG_ACTIVITY_NEW_TASK`, checked by masking the flags. `GetActivityMetadata` and `GetApplicationMetadata` must return null for a plain test activity that has no meta-data, where they currently throw. For `isCellphone`, the shadow TelephonyManager should report a realistic IMEI and expect true, then the all-zero value and expect false. Depending on the Robolectric setup, these tests probably also need the Context and TelephonyManager imports.